The feed binding helpers log through a logger whose class and methods have unclear one- or two-letter names, such as `b_2.d_4.d(...)` and `b_2.d_4.b(...)`. Nobody reading these calls can tell whether a line is verbose, debug or error output without looking up the logger. I want these calls, and the same pattern across the app, to use a logger whose class and method names state the log level. Each message must still be logged at exactly the level it uses today, so filtering and crash-reporting behaviour stay the same.

In this file the thumbnail and main-image binding code logs in four places. The video thumbnail URL and post id go through `d`. The caught exception in `showVideoThumbnail` and the `ClassCastException` in the main-image path both go through `b`. The photo URL goes through `a`. Judging by how the same methods are used elsewhere, `d` is probably the verbose level, `a` debug and `b` error. In other files there is also a `d_4.e` for warnings and an overload `a(throwable, message)` that logs an error with its exception. The opaque names are the whole problem. The behaviour is fine, but every call site has to be decoded.

I am replacing the import with `app.log.Logger` and calling through `Logger.FOREST` with `verbose`, `debug`, `error`, `warn` and `logError`. I am not wrapping the old facade in a thin helper local to each file, because the same calls appear in many Java and Kotlin classes. One named entry point keeps them consistent, and it lets the old import disappear everywhere. The key constraint is a one-to-one level mapping. The thumbnail trace has to stay verbose and the photo URL debug. Both exception messages stay at error level, with the exception still interpolated into the string as it is now.

The other files that import `b_2` need the same treatment. That includes the `a(e, msg)` calls, which become `logError`, and the varargs `debug(msg, new Object[0])` forms, which keep their arguments. After that I still need to check that nothing references `b_2` any more. A useful test would install a capturing logging backend, drive the binding paths and assert the priority of each emitted message. At minimum the build has to compile across both languages.